In the collections screen, a video list reply can arrive after the user has already left. Then the fragment's views are unbound, but the reply still goes on to touch them. The subject collections page has the same problem. A reply that arrives too late should be dropped quietly, with no crash and no stray toast, and a newly opened screen should load normally.

In MyCollVideoFragment, the onNext of listListener acts on the reply right away. On code 200 it shows the empty image for an empty first page, or toasts that nothing more exists for an empty later page. In onDestroyView, unbinder.unbind() clears the bound views, and the comment there already says late callbacks must not touch them. Nothing enforces that, though. A refresh started just before the user leaves can still land afterwards and reach unbound views, or raise a toast on a screen that is gone. The fix I want is the cheapest one: return at the top of onNext when getView() is null. I'll change the onDestroyView comment to describe that guard. Cancelling the subscription in onDestroyView would also work, but that means finding out how the subscriber is held, and the null-view check covers every reply path.

MyCollSubjectFragment has a listener, written as a lambda, that handles the reply the same way, so it gets the same guard. The test should open the collections activity, start an autoRefresh on the first page's srl_all, and destroy the activity. Then it opens the screen again, waits for one row, and asserts that no toast appeared.